The dashboard event accessors carry misleading names. The record ids are reached through `getRecordIds()`, and the generated equality compares fields through getters named for unrelated things, such as `getMake` for the label. The accessors should match the event's real properties, with `history()` for the record ids, so that callers read clearly and equality compares the right fields.

Today `NonServiceHistoryFragment.createRecordsFlow` calls `getRecordIds()` on the dashboard event. For REG events it passes the result to `loadRecordsByIds`, and otherwise to `loadRecordsSorted`, with null becoming an empty list. The backing field is `history`, but the equality code in the AutoValue class checks it against `getRecordIds()`. It checks the other fields except type against getters whose names don't match them either: label against `getMake`, and vehicleId against `getEventId`. Those names are unclear and obscure what is being compared. Renaming the accessors to the property names (`label()`, `sublabel()`, `history()` and so on) fixes the abstract class and equals together.

Every caller has to move to `history()`: this fragment, `DashboardEventDetailsViewModel`'s `observeNonRecallRecords` call, and the recycler adapter's `EventHistoryHolder` binding. Other users of the old getters probably exist and need a look. The null-to-empty fallback stays at each call site. A test should check that two events with the same history are equal and that different histories are not, and that a null history still loads an empty list.